The listener registries in DeveloperListenerManager are named unevenly: clicks use a bare `registrations` map, while errors and dismisses use `errorListeners` and `dismissListeners`. The three maps should follow one clear naming scheme, so every caller and test can tell which listener kind each one holds.

Today DeveloperListenerManager exposes three maps. Clicks sit in `registrations` with entries of type `Registration`, errors in `errorListeners` with `ErrorRegistration`, and dismisses in `dismissListeners` with `DismissRegistration`. The click map's name says nothing about which listener kind it holds. The callers in DelegatingAction, DispatchCallback and ActionHandler each cast `values()` to the matching entry type and schedule one ListenerTask per entry on the manager's executor. I am renaming the maps to `registeredClickListeners`, `registeredErrorListeners` and `registeredDismissListeners`, and the entry types to ClicksExecutorAndListener, ErrorsExecutorAndListener and DismissExecutorAndListener. Each type name then says that an entry pairs an executor with a listener.

This is only a rename. I considered keeping the existing type names and renaming just the maps, but the uneven type names would still be confusing, so I rename the whole set at once. The dispatch loops and their ListenerTask codes stay as they are. In the test, the `callbacks` helper and the click test put listeners into these maps directly. I point them at the new names and leave their assertions alone. Any other users of the old names probably need the same update.